The debug settings screen has a button for opening a notification, and its view and binding are named openNotificationDorbeno, which is unclear. The button belongs to the phrasebook feature, so its name should say that. Then whoever reads or wires up the debug screen knows what the button does.

The abstract DebugSettingsBinding holds a public final Button openNotificationDorbeno. The button sits next to openNotificationLens and openNotificationVoice, and it is taken as a constructor parameter and assigned in the constructor. The binding classes map R.id.openNotificationDorbeno to slot 6 in sViewsWithIds. The name is unclear, and the button is meant for the phrasebook notification, so I'm renaming it to openNotificationPhrasebook throughout. That covers the field, the constructor parameter, the assignment and both sViewsWithIds entries, and slot 6 stays as it is.

A bare alias would leave two names for one button, so I'm doing a full rename instead. The binding names come from the layout's view id, which means the id in the debug settings layout has to become openNotificationPhrasebook too. Any fragment or activity that sets a click listener through binding.openNotificationDorbeno has to switch to the new name, and I still need to search for those call sites. A test should check that the debug screen inflates and that tapping the phrasebook button still opens that notification.